The customer query SQL and its CUSTOMERID LIKE filter are written out separately in several places. The DB bean repeats them inline in queryCustomers, partly through a private constant in cachedCustomers. The UCO bean holds its own private copies for the paged QRYCUSTOMERPAGE request. Because these copies can drift apart, the plain, paged and cached customer lookups might stop returning the same rows, or a fix could reach only one path. There should be a single definition of the customer query and its filter, owned by the DB bean and used by every path, with no change in behaviour.

Right now `LCExampleDBBean` spells out the base select and the filter literally inside `queryCustomers`. `cachedCustomers` uses a private `CUSTOMERS` constant for the SQL, but it still builds the `[CUSTOMERID]` condition array inline. Separately, `LCExampleUCOBean` has private `CUSTOMER_QUERY` and `CUSTOMER_CONDS` that it passes to `autoCondsQueryArray` for `QRYCUSTOMERPAGE`. That gives three copies of the same SQL and two or more copies of the same condition. The text is identical today, but nothing keeps it that way.

I'll make the DB bean the owner. It gets package-visible static finals named `CUSTOMER_QUERY` and `CUSTOMER_CONDS`. `queryCustomers` and both the query and the cache calls in `cachedCustomers` will use them, and the UCO bean will refer to `LCExampleDBBean.CUSTOMER_QUERY` and `LCExampleDBBean.CUSTOMER_CONDS` instead of its own copies. I could keep the constants in the UCO bean and pass them down, but the SQL belongs with the data access code. Package-private access is enough, because the UCO bean calls `LCExampleDBBean` by its simple name, so the two are probably in the same package. I'll check that before relying on it. A public constant would expose more than needed.

One subtle point is the page cache. It is keyed by the query string together with the separate `?` conditions and values. Swapping `CUSTOMERS` for `CUSTOMER_QUERY` keeps the key text identical, so cached entries behave as before. I'll leave the `?` conds array alone, because it serves as a cache key and not as the bracket-substituted condition. A shared array is mutable, so nobody should write into `CUSTOMER_CONDS`. It's worth checking that `autoCondsQueryArray` doesn't modify its input. Tests should confirm that `QRYCUSTOMERS`, `QRYCUSTOMERPAGE` and `QRYCACHEDCUSTOMERPAGE` give the same rows for a given CUSTOMERID pattern as before, and that a second cached request for the same page still hits the cache.